The calendar icon on the blood-sugar screen (XueTangActivity) opens the day, week or year calendar, but those calendars are not told which user's records to show. They should show the same person whose data is open. This matters when viewing another user's health data.

In XueTangActivity, the img_rili click handler switches on mViewPager.getCurrentItem(). It opens HealthCalendarActivity for page 0, HealthWeekCalendarActivity for page 1 and YearCalendarActivity for page 2. Each intent carries only "type" = 5. This activity already receives a "userpk" extra, but it is never passed on. The calendar screens probably fall back to the logged-in user, or to nothing, when they get no id. I'll append "id" with getIntent().getStringExtra("userpk") to all three intents. That reads the value at click time and keeps the existing shape of each call. The same fix goes into the sibling screens: weight, heart rate, blood pressure, blood oxygen, uric acid, lipids and height, the last with only two pages.

If "userpk" is absent, the extra becomes null. I still need to check that the calendar activities handle a null "id". A test should confirm that each page index launches its calendar with both type 5 and the incoming userpk.